On the visitor duration records screen, changing the query quickly (new times or another page) can leave the list showing the wrong results. If an earlier request's response arrives after a later one, it overwrites the newer data. Only the results of the most recent query should ever appear, whatever order the responses come back in.

Right now `getList` shows the progress dialog, builds a `BaseParam` from `paramPageNum` and the chosen times, and posts the request. Its `onSuccess` always applies the body: if `CheckHttpCodeUtil.checkCode` passes, it fills `mList` and refreshes the adapter, and it dismisses the dialog on every path. Nothing ties a response to the call that made it. Two overlapping calls can therefore finish in either order, and the last response to arrive wins, even when it answers an older query. I'll keep a counter field that each `getList` call increments, and have each call capture its own value in a final local. `onSuccess` then returns at once unless that value still matches the field. Cancelling earlier requests through the HTTP layer would also work, but a sequence check stays local to this activity and doesn't depend on how that library cancels requests.

A stale response now returns before dismissing the dialog, so the dialog stays up until the latest call answers. I'll reword the comment so "every path" means every path past that check. If there is an error callback, it still needs a look so a failed latest request doesn't leave the dialog stuck. `mList` is probably cleared before a new query starts, so I'll also call `notifyDataSetChanged` at the start of `getList`. That keeps the adapter in step with the list while the request is in flight, instead of showing stale rows. A test should start two queries, complete the first after the second, and check that the list shows only the second query's data.